The dialog code is hard to read because of terse or meaningless names. In the destination-visit dialog, the progress bar field is called `pb`. The two lookup helpers are `getAtraction` and `getAtraction1`, and the "1" gives no hint of how the second one differs. The wheel-of-fortune dialog keeps its spin animation in a variable named `r`. Please give these descriptive names so a reader can tell what each one holds or does without working it out. This is a readability cleanup only, so behaviour, layout and animations must stay exactly as they are.

In VisitDestinationDialog, `initialize()` finds `R.id.progress_bar` and stores it in `pb`. It builds a ProgressBarAnimation from `100 - increment` to 100 with a 1000 ms duration and starts it on `pb`. The level-advance path calls `getAtraction1()` to pick the attraction, whose name and background go into PlayActivity. The Javadoc on `getAtraction()` says that method matches only an attraction at exactly the current level and returns null otherwise. It also says `getAtraction1` matches at or above the current level. That meaning is what the name should carry.

I'll rename `pb` to `progressBar` and `getAtraction1` to `getNextAtraction`. "Next" fits a match at or above the current level and sets it apart from the exact-match `getAtraction`. Renaming `getAtraction` as well was an option, but its name already suits the exact-match case, so I'll leave it. I'll keep the existing "Atraction" spelling because the `Atraction` type uses it, and fixing that spelling is a separate, wider change. The comment that names `getAtraction1` has to be updated so it doesn't point to a method that no longer exists. In WheelOfFortuneDialog, `r` becomes `rotateAnimation` at its declaration, in the setDuration, setInterpolator, setFillAfter and setAnimationListener calls, and in `imgWheel.startAnimation`. The rotation values, the `degrees * 2` duration and the listener body stay the same.

The renamed field and the method are private and `r` is a local variable, so nothing outside their classes can refer to them. I should still search the project for `getAtraction1` in case a reflective or string-based use exists. Other files in this cleanup probably get similar renames and need the same check. No behaviour changes, so no new test is needed beyond a clean compile. If there is an existing check, it should still confirm that the progress bar animates to 100 and that the next attraction's name and background appear after advancing a level.